The database-info record is stored in a ServiceAlert whose field names (title, message, url, link) say nothing about what they hold: network name, network version, network format and app version. This misleads readers and invites mix-ups. I want the record's accessors to name what they actually carry.

Today this update thread fetches the db info via getDbInfo and writes the network version with setMessage, the network id with setUrl and the package version name with setLink. Then it clears the stored info and inserts the updated row. The names come from an alert type, and only the column mapping in DatabaseManager's dbInfoToValues (title to dbnetworkname, message to dbnetworkversion, url to dbnetworkformat, link to dbappversion) and a comment in AboutActivity explain them.

I rename the fields and accessors on ServiceAlert to networkName, networkVersion, networkFormat and appVersion, rather than adding a parallel class. A new class would mean touching every caller anyway, and renaming keeps the stored columns and behaviour unchanged. Here networkId maps to setNetworkFormat, matching the dbnetworkformat column. Every other caller has to follow: DatabaseUpdater, the other update thread, DatabaseInitializer, DatabaseManager's read and write paths, and AboutActivity. The comments that mention "alert" or "link" need updating too. A test should round-trip an info row through insertDbInfo and getDbInfo and check each column lands in the same field as before.